When an admin confirms accepting or rejecting an order on the admin package screens, the app shows "Accepted Order no: …" or "Rejected Order no: …" at once, before the server has answered. If the request fails, or the booking never loaded, the admin still sees a confirmation and believes the order was handled when it wasn't. The confirmation should appear only after the server reports success. Nothing should be sent when the booking's event date is missing. This applies to both admin screens that offer accept and reject.

Right now the "Yes" handlers in both dialogs start `CreateNewUser` or `CreateNewUserrej` and then show the toast straight away in the same click handler. The toast has nothing to do with the result of the background request. In `doInBackground`, the `success == 1` branch only logs the JSON, and `onPostExecute` only dismisses `pDialog`. So the UI thread has no way of knowing whether the request worked. `CreateNewUser` also starts by reading `eventDate` into `dar` and parsing it. If the booking didn't load, `eventDate` is probably null and that path goes wrong.

My plan is to move the toast into each task's `onPostExecute` and let `doInBackground` report the outcome through its String result. It returns "1" from inside the `success == 1` branch and otherwise falls through as it does today. `onPostExecute` shows the toast only when `"1".equals(file_url)`. Using `equals` on the literal avoids a null check, because the failure paths may yield null. I'm reusing the existing return value rather than adding a field or a callback, because AsyncTask already passes that value to the UI thread. At the top of `CreateNewUser.doInBackground` I'll return null early when `eventDate` is null, so no request goes out and no toast appears. `pDialog.dismiss()` still runs on every path. The same edits go into the second admin screen, which has the same dialogs and the same two task classes.

A test should check the following. A success response of 1 shows the correct accept or reject message with `title`. A non-1 success value or a JSON error shows no toast and still dismisses the dialog. A null `eventDate` on accept sends nothing and shows no toast.